Two tests in the wealth-management authorization fragment test class switch tabs on the top switch view before the fragment has shown its first list. This makes them flaky. They should first wait until the initial data has loaded, then switch tabs and pick a card.

Right now, rejectingARedemptionReleasesItsFrozenUnits and aSignedAgreementOrderCreatesTheAgreement open the fragment with open(bank, "授权"). They then call performClick on MEBTopSwitchView straight away, with index 1 in one test and index 3 in the other. After that they look up WM000002 or WM000006 through card(f, ...). The tab click can land while the default tab's first load is still running. If that load finishes after the switch, it probably replaces or upsets the list the test expects. The test then fails now and then, depending on timing. The query fragment test has the same problem, and there the fix is to wait with UiWait.until for a known row before switching.

Here the simplest sync point is card(f, "WM000001"). It probably already waits until that card is on screen, so calling it on the default tab first makes sure the first load is done. I use it instead of a raw UiWait because that keeps the two tests in this file consistent with how they already find cards. A sound test should fail only on wrong behaviour, never because of load timing.